The water layer's code is hard to read and review. Its GL calls pass raw integers like 33984, 3042, 770 and 771 instead of named constants. Its locals have meaningless names like z, fract2 and selected_frame. It also has pointless temporaries, double casts and a second Context fetched on every pass of a loop. Please tidy this class so that its intent is obvious to the next maintainer. Rendering, blending, texture-unit selection, frame interpolation and the wind-speed parameter math must all stay exactly as they are, with no change in output.

Right now, reflectSky stores whether the sun or the moon is reflected in a boolean called z. The render path computes index0, selected_frame and fract2 to pick two of the geo-wave frames and the blend between them. It then calls GLES20 with literal integers: 33984 and 33985 for the texture units, 3042 for blending, and 770 and 771 for the blend function. The comments have to explain what those numbers mean. doGlInit keeps a Platform.Companion local, fetches the context from it twice, for the shader and the ripple texture, and fetches it again through a context2 inside the geo-wave loop. setWindSpeed copies currentConfig and lfWaveChoppy into locals and widens strength into a strengthD double.

None of this is a functional bug. The cost is readability. Magic numbers hide that the water is drawn with GL_BLEND using GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and that unit 0 is restored at the end. Names like z and fract2 hide that one flag means "use the sun" and one value is the interpolation weight fed to geo_frame_time. So the plan is to rename and substitute, not to restructure.

I'll rename z to isSun, selected_frame to index1 to pair it with index0, and fract2 to frameBlend. The GL literals become the GLES20 constants with the same values: GL_TEXTURE0, GL_TEXTURE1, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Once the constants speak for themselves, the comment spelling out 33984 and 33985 can shrink. I'll fetch the Context once in doGlInit and reuse it for the shader, the ripple texture and every geo-wave texture. That assumes Platform.Companion.getContext() returns the same object on each call, which is very likely but worth a quick check. I'll drop the local copy of height in the draw call and use this.height directly. Nothing in the method writes height between the old copy and the draw, so the values match.

The numeric changes need the most care. In index0, the old code casts floor's double result to float and then to int. Calling Math.floor on the float argument widens it to double implicitly, and casting straight to int gives the same integer for the nonnegative range below 128 that fIndex covers. The cast binds tighter than %, so the modulo by NUM_GEO_TEXTURES still applies to the int. frameBlend keeps its explicit float cast. In setWindSpeed, passing strength directly to Math.sqrt and Math.pow widens it to double exactly as strengthD did, so params4[0], waveScale and params3[1] compute bit-identical results. Using this.currentConfig instead of a local alias is the same reference.

I could go further and extract helpers, for example for the frame selection or the blend setup. The comments already document the ordering constraints, such as setWindSpeed needing the params arrays to exist, and restructuring would risk disturbing them. Keeping the method shapes intact keeps the review to a line-by-line equivalence check. Those ordering comments should stay as they are.

Nothing outside this class should need to change, since every renamed identifier is a local. For verification, a test of the frame math is worthwhile. At time.y = 0.51, index0 should be 1, index1 should be 2 and frameBlend should be about 0.28. Near the top of the range, index1 should wrap from 63 back to 0. setWindSpeed(19) should still produce the same params2, params3 and params4 values as before, with strength clamped to 1.0. The GL state can be checked by confirming that unit 0 is active after drawing.